The chat listeners, including the call screen's chat listener, are written against single-letter Realm types, `N` and `Z` with callback `a`. Nobody can tell what they do, and they don't line up with Realm's public API. They should use the real Realm change-listener and results types, with behaviour unchanged.

CallChatListener implements `io.realm.N<Z<ChatMessage>>` and overrides `a`. Those are unclear names standing for Realm's change listener and results collection. In `a`, a non-empty result sets `presenter.currentUser` to the first member of the first chat, casts it to UserProfile, and calls `showItem`. An empty result leaves things as they are. Sibling listeners (ChatListListener, ChatProfileListener, CallProfileListener, ChatListUpdater) and CallPresenter's fields use the same opaque types. They all move to RealmChangeListener and RealmResults together, so the presenter's `RealmChangeListener<RealmResults<ChatMessage>>` field still accepts `new CallChatListener(this)`.

I'm only renaming types and the callback to `onChange`. I'm not touching the body, even though this listener, unlike ChatListListener, doesn't guard against null or empty member lists. That difference should be looked at separately. A test should check that an empty result leaves currentUser unchanged and that a non-empty one sets it and calls showItem once.